The consent screen's JavaScript bridge cannot build against the consent activity. The bridge needs the activity's preference helper, network tools, SDK repository, popup flag, cached IP, stored preferences and consent-report callback, but all of these are private to the activity, so the SDK module does not compile. The page-load handler also calls `length()` on a nullable prefs object. The module should compile again, with the bridge able to read and write the state it needs. The activity's private details should otherwise stay hidden from outside the SDK.

Right now `TrustArcConsentActivity` keeps `sharedPrefHelper`, `networkTools`, `sdkRepository`, `shouldShowPopup` and `ip` private. `preferenceViewModel` and `submitMobileConsentCallback` are private as well. `WebConsentBridge` is a separate class that takes the activity and uses `activity.sharedPrefHelper`, `activity.networkTools`, `activity.sdkRepository`, `activity.submitCallback` and the like, so none of those references resolve. The bridge also builds its request with the nullable `ip`, and the activity itself calls `allPrefs.length()` on a `JSONObject?`.

I don't want to make these members public. They should be visible only inside the module, so I'm making the fields the bridge uses `internal`. For the view model and the callback, I'm adding two internal read-only properties, `storedData` and `submitCallback`, instead of widening the originals. That way the bridge can't reassign them, and the lateinit view model keeps its single owner. `getApplicationPreferences` goes in the companion so the bridge can read the activity's `applicationPreferences`; it stays null unless IAB was enabled when the screen opened. The bridge's public constructor would leak an internal type, so the bridge itself has to become `internal`. It passes `ip.orEmpty()` to `PostConsentedDomainRequest`. The page-load read gets a non-null assertion on `allPrefs`. `getAllPrefsAsJsonObject` returns a non-null `JSONObject`, so the assertion should never throw there.

Related fixes are needed elsewhere to get a clean build. `PreferenceViewModel` needs setters the bridge can call, and `SharedPrefHelper` needs property-style accessors. `VendorConsent` has to be visible. The backup helper's field names need updating. A test should open the activity, drive the bridge's `consentsFromWeb` and the consent-submission path, and check two things: the prefs land in shared preferences, and the repository gets called with an empty IP string when none is cached.